Several publish entry points still open the older second forum editor rather than the main new-post editor. These include the board page's publish button in publish mode 1, the forum-publish link (with a fid, extra data and a post type), the link that continues from picking pictures or videos in the album, and the link that edits an existing topic. Users get two different editors depending on where they start. All of these paths should open the main editor. The board, the post type and any picked media should carry over, so the old editor can be retired.

The main editor, NewForumPublishActivity, already has a static entry that takes only a board id. It puts that fid into a ForumPublishPageParmer, sets forumPublishEnterFrom to 4 (the code that makes init build an empty page for the forum), and starts the activity. Callers that need more, such as ForumPublishRouter passing ext and the special type, or PaiPublishVideoLinkHandler passing the album result, can only reach NewForumPublish2Activity, because the main editor has no matching entry. That missing entry is the reason they have not been switched over.

I'll add two static entries with the same shapes the callers already use, so each call site only changes its class name. The first takes fid, ext and sid and also sets pageParmer.sid. The second takes fid and a List of FileEntity and puts them on pageParmer.files. Both use entry code 4 and return early when FaceAuthLimitUtil.INSTANCE.isLimited(0) is true, which is the same gate the old entries probably had. This editor does not use ext, so I'll accept it and say so in the doc comment rather than change the router's call. I'll copy the files into a new ArrayList instead of storing the list I'm given. The test passes Collections.singletonList, and the list stored on the parcel object should be a plain mutable ArrayList. I still need to confirm that ForumPublishPageParmer has sid and files fields of the right types, and that init reads them when the entry code is 4.

The router, the board fragment, the album link handler and PublishUploadingTest all move to NewForumPublishActivity. The router's topic path also calls navToActivityWithTid on this class, so that method needs checking too. The test should pin down that the album path with fid 12 and one file starts NewForumPublishActivity, and that the editor comes up with the title field ready and the file attached.